The Robolectric test suites for home, printing and the editor each carry their own copies of the same helpers. One is saving a template the way the editor saves it. The others are clicking a view by id and then letting the main looper run. HomeTest builds a TemplatePropertyItem by hand and has a private click helper. PrintSteps and EditorOperationsTest have near-identical versions of both. I want these shared in one place so the suites lay out template files and tap through screens the same way. When the editor's save format or the tap behaviour changes, that should mean one edit, not three.

Right now HomeTest's save helper builds a TemplatePropertyItem itself. It sets name, length, height, print direction, and empty template and background paths. It wraps a single TextControl in an ArrayList and calls FileHandle.saveToXml, keeping the first returned path. It also has a private click(Activity, int) that calls performClick on the view and then AppRun.idle(). PrintSteps has its own package-private saveTemplate, which also sets an Excel path but passes an empty preview path and never sets print direction. EditorOperationsTest has yet another static click. These are three copies of "save like the editor" and "tap and settle" that have already started to drift: PrintSteps cannot set direction, and HomeTest cannot set an Excel sheet.

The cause is plain growth. Each test package needed these steps and wrote them locally, because PrintSteps was package-private and the editor helpers lived inside a test class. Since the copies differ a little, a future change to saveToXml or to how a tap should settle would need every copy fixed, and one would likely be missed.

The template writer goes into a public final TestFiles class in the root test package. Its saveTemplate takes name, length, height, direction, excel, preview path and varargs controls. That signature is a superset of both existing versions, so HomeTest passes "" for excel and its real preview path, and the printing tests can pass their Excel path. The same class is a natural home for writing Excel sheets, which the printing side needs. Tapping goes into a shared EditorStart in the editor package as a static tap, along with openNew, insert and the other editor-flow steps EditorOperationsTest now uses. I am not moving tap into AppRun. EditorStart already gathers the screen-driving steps, and HomeTest needs openNew-style flows nearby, so a static import from there is enough.

PrintSteps loses saveTemplate and its java.util imports. It becomes public, as do MAC and boundEarlier, so other packages can reuse the bound-printer setup. Its local waitFor goes away in favour of AppRun.waitFor, which takes a description. That part still needs checking: AppRun.waitFor's own timeout has to be generous enough for the printing threads, where the local helper waited 15000 ms. Every caller of the old PrintSteps.saveTemplate must move to TestFiles.saveTemplate and add the direction argument. I still need to check which value those callers should pass, since the old helper never set direction and the tests relied on whatever the item's default was. In HomeTest the android.app.Activity and FileHandle imports become unused and go, and TestFiles is imported.

Edge cases: the preview PNG is still written through PictureConvertBitmap before the XML is saved, so the returned File pair keeps pointing at ROOT_PATH plus the preview path. Deletion tests then still see both files exist before removal. The shared tap must still idle the looper after performClick. HomeTest's dialog and activity-start assertions depend on that, and its new-template form steps (height reduce, print direction) call tap back to back.

No behaviour under test changes, so the existing tests are the check. The tile editing, printing prompt and deletion flow, the new-template form validation toasts, and the tutorial video path should all pass unchanged. If any assertion moves, the shared helper is not doing what the local copy did.